When the device loses its internet connection while the home screen with the tile grid is open, nothing tells the user. They can keep tapping tiles and only find out later that nothing loads. The home screen should show an "Internet connection is not available!" alert as soon as connectivity drops. Dismissing the alert with Cancel should just close it and leave the user where they are.

Right now FirstPage sets up the GridView, wires item clicks to openTile, and does nothing about connectivity. A NetworkChangeBroadcastListener already exists in the Utility package. It takes a NetworkCancelListener callback, so I can reuse it instead of writing a second receiver. I'll keep it in a final field and register it for ConnectivityManager.CONNECTIVITY_ACTION in onResume, then unregister it in onPause. That limits the alert to when the home screen is actually visible, and it pairs every register with an unregister so the receiver doesn't leak. Registering in onCreate would leave it firing after the screen is left, or while another activity is on top. The cancel callback only logs a warning, because Cancel should just close the dialog, not finish the activity or retry anything. FirstPage needs imports for IntentFilter, ConnectivityManager and the listener.

The Robolectric LaunchTest should clear all networks, set the active network info to null, send CONNECTIVITY_ACTION and idle the main looper. Then it should assert that the alert recorded by AppState.shownAlert() carries the message "Internet connection is not available!". Whether AppState records the listener's dialog depends on code elsewhere, which I should probably check.